The members injector for the FindMate tag details activity holds nine providers, and several of their names say nothing true about what they supply. The provider for the app-state presenter, the secure-flag observable, the session watcher, the alert-dialog factory and the time formatter are named as if they served common, notification, analytics, resources and route. The class comment even has to warn readers about this. Anyone wiring or debugging injection has to check types to know which provider feeds which member. Names should match what each provider delivers, so that the warning is no longer needed. Behaviour must not change.

Right now the injector stores nine providers, and five of them carry misleading names. commonProvider supplies the AppStatePresenter, notificationProvider the secure-flag Observable<Boolean>, analyticsProvider the SessionWatcher, resourcesProvider the AlertDialogConfigFactory and routeProvider the TimeFormatter. The class Javadoc admits part of this by pointing out that analyticsProvider gives the SessionWatcher and routeProvider the TimeFormatter. In injectMembers the mismatch is plain to read: injectPresenter gets commonProvider, injectSecureFlagState gets notificationProvider, and activity.dialogBuilder is filled from resourcesProvider.get(). The code is correct, but it is hard to read.

The cause is only naming. So the fix is to rename each field, each constructor parameter and each parameter of the static create factory after what it provides. I pick names that follow the target member: appStatePresenterProvider, secureFlagStateProvider, sessionWatcherProvider, dialogBuilderProvider and dateFormatterProvider. The last two line up with the activity fields dialogBuilder and dateFormatter they fill. The middle two match injectSecureFlagState and injectSessionWatcher. For the AppStatePresenter I cannot simply use presenterProvider, as the settings injector does. That name is already taken here by the FindMateMapContract provider, so the longer appStatePresenterProvider avoids a clash. subscriptionProvider, presenterProvider, permissionsProvider and navigationProvider already fit well enough, so I leave them alone. Once the names are right, the Javadoc caveat has no purpose, and I cut it down to the one line about nine providers.

Another option would be to keep the names and write a fuller comment on each field. That keeps the trap in place for anyone reading injectMembers, so I prefer the renames. They are also what the sibling injectors are getting now: the tag settings injector, the PMA dealers search results injector and the Samsung Gear details injector all move to names like secureFlagStateProvider and sessionWatcherProvider. Using the same names everywhere makes these classes easy to compare.

Since this is a pure rename, the thing to guard is order and wiring. The parameter order of the constructor and of create must stay exactly as it is, because callers pass providers by position. I also have to make sure create still forwards all nine arguments in the same slots. All nine provider types differ from each other, so the compiler would reject an accidental swap at any call site. The assert-and-assign pairs in the constructor keep their behaviour: they only check for null when assertions are enabled. Otherwise a null provider is stored and fails at its first get(), and the comment about that stays. The calls order in injectMembers stays as it is: base-activity members first, then authenticated-activity members, then the activity's own fields. The single subscriptionProvider still feeds both shared injectors and the three subscription fields.

Beyond this file, any code that uses these names could break. That would be reflection, named-argument helpers or tests that touch the fields. Since the fields are private, that is probably nothing, but I should search the project to be sure. The other injectors are being renamed in the same spirit, and I'll keep their names in line where the types match.

A test should fix the wiring in place, not the names. With distinct mock providers for each type, injecting a FindMateTagDetailsActivity should pass the AppStatePresenter provider to injectPresenter and the Observable<Boolean> provider to injectSecureFlagState. It should also set the session watcher from the SessionWatcher provider, dialogBuilder from the AlertDialogConfigFactory provider and dateFormatter from the TimeFormatter provider. Passing a null activity should still throw.